Interstitial loading and showing misbehave in several ways. If the app calls load while a load is running, the refused call also seems to cancel the running load's "loading" state, so a third call slips through. If no network returned by the server has a usable adapter, the load never reports anything. An adapter that fails synchronously can end the whole load before the remaining networks are even asked. Show picks the first network with an adapter, even one that never loaded the ad. Loads should report once, and show should use a network that actually loaded.

In the load path, a call made while `loading` is true goes through `notifyLoadFailed` with INTERNAL_ERROR and returns. The rewarded-video manager's comment says its `notifyLoadFailed` clears the loading flags, and this class probably does the same, so the refusal wipes the running load's state. I want only the duplicate call refused: after reporting the failure I set `loading` back to true so the in-flight load keeps it. I do this rather than bypassing `notifyLoadFailed`, because the listener still has to hear about the refused call, and the rewarded-video manager fixes its own rejected call the same way.

Inside the info callback, each network with an adapter is added to `pendingNetworks` and `loadInterstitial` is called right away in the same loop. The existing comment says marking pending first lets a synchronous callback be counted, but it misses the ordering problem. If the first adapter fails synchronously, its network leaves the pending set, the set is empty, and the load probably completes as failed while later networks have not been asked yet. Their later callbacks then land on a finished load. So I first walk all networks, adding each usable one to `pendingNetworks` and remembering its adapter and Bundle in parallel lists, and call `loadInterstitial` only after the loop. If no network had an adapter, nothing would ever answer, so I report NO_FILL ("getIntersitialInfo - no usable adapter", keeping the existing spelling of that prefix) and return instead of leaving `loading` stuck.

On show, the loop currently shows through the first network in server order that merely has an adapter, which may not be the one that loaded. I add `isLoadedInterstitial(unitId, adapterParams)` to the condition so it picks the first network whose adapter reports the unit loaded. If none has, it falls through to the existing NO_FILL report. The comment above the loop needs rewording to match. It is worth checking that every adapter implements `isLoadedInterstitial` sensibly for the params built here.

Tests should pin down several cases. A second load during a running load reports INTERNAL_ERROR, and a third call is also refused. A response whose networks all lack adapters yields one NO_FILL. With two adapters where the first fails synchronously, the second still gets `loadInterstitial` and the load succeeds if it loads. Show skips an adapter that has not loaded and uses a later one that has.